The food database helper hardcodes the package's databases directory when it checks for and copies the bundled foodmanager2.db. Under a test runner, or wherever the app's data directory differs, the file ends up somewhere FinalDb never opens it. The helper should use the directory the app actually uses for its databases.

Today DBUtils has a static DATABASE_PATH fixed to the package's databases folder, and both checkDataBase and copyDataBase join it with dbName. FinalDb, though, opens databases through the Context, which resolves to the app's real databases directory. Under Robolectric that directory is a temporary one, so the copy lands in a folder nothing reads, or fails outright, and the fridge food screens see an empty or missing database. The fix is to take the directory from context.getDatabasePath(dbName).getParent() plus a trailing slash. Because it needs a Context, the field becomes a final instance field set in the constructor instead of a static.

A system-property override, like the one UpGradeApp uses for its save path, would still need to be kept in step with FinalDb by hand, so I prefer asking the Context. The class comment should say that the path is where FinalDb opens the file. Any other code that reads the old constant probably needs a look. A fridge test should pin down that foods added through the screen are stored in, and read back from, the copied database.